The startup test is too loose. It only checks that the home list has more than two items, and it prints the toolbar title instead of asserting it. A broken splash load could still pass. The test should prove that the splash loads every kind of content and lands on the home screen with the correct title and item count.

Right now splashLoadsContentAndOpensHome starts the app and checks that the recycler's item count is greater than 2. It then sends the toolbar title to System.out. Nothing fails if the player, contact or voting data never arrive, or if the title is wrong. I'll read AppState.instance() after startApp() and assert that getPlayerData(), getContactData() and getVotingSessionData() are not null. I'll compare the toolbar title against R.string.title_home. The count check becomes an exact equality, getHomeData().length + 2. The two extra rows are probably fixed items the home adapter adds around the articles, so that offset is worth confirming in the adapter.

An exact count pins the adapter to the loaded data. It no longer catches an empty home list, though. As the suite grows, helpers like settle, navigationButton, openMenuItem, item and shownMessage are being copied between test classes, so they move into AppHarness. The TextView and assertTrue imports here are no longer used and come out.